When a user switches between simplified and traditional Chinese, the screens change language, but texts read through the Application (view models, toasts, the home's first tab) stay in the old variant. This includes at app start. Every text should follow the chosen variant.

Today the locale plugin's `set_locale` is applied per screen, so an Activity's resources carry the chosen locale. The Application's own resources keep the system configuration. Anything that resolves strings through the Application context, such as view models and toasts, reads the wrong variant. I'll add a helper in LocaleHelper that copies the application resources' configuration, sets the plugin's stored locale on it, and calls the deprecated updateConfiguration. Creating a configuration context isn't enough, because callers already hold the Application instance and expect its resources to change in place.

It has to run in MyApplication.onCreate before Dagger and ARouter initialize, so nothing caches system-locale strings. It must also run in ChineseVariantDialog.choose after the preference is written and before recreate. Hard-coded Chinese strings in PrivacyDialog and WidgetListStatusView also need to move to resources. The test should assert that a screen shows "檢查更新" and that app.getString gives "精選" after switching to zh-TW.